The messaging interface now expects the repository to provide business recent chats, federated channel jids, federated recent history and a stream of server-side chat hide/show changes. The XMPP repository implements none of these, so it no longer satisfies the interface and the project cannot build. The repository needs to supply them in a way that behaves sensibly in this version, which has no such server support.

MessagingRepository implements IMessagingRepository. Its last method today is the upload path, which in its else branch sends a file through singleUserChatGateway. The interface now declares loadBusinessRecentChats, getFederatedChannelJids, getFederatedRecentHistory and observeMessageChanges. This XMPP layer has no business-recent query, no federated-channels query and no server push that hides or shows a chat, so there is nothing to delegate to. I could add gateway calls, but that would invent protocol work that does not exist here. Instead each method returns the neutral value for its reactive type. The business load is a Single of a RecentHistoryResult built from an empty list. The channel jids are a Single of an empty collection. The federated history is Observable.empty(), which matches having no channel jids. The change stream is Observable.never(), so subscribers see no events and no completion. That choice matters. An empty stream would complete at once, and a caller that reacts to completion might stop watching or merge in the wrong way. I need to import RecentHistoryResult.

Tests should confirm three things. The two Singles succeed with empty contents rather than failing. getFederatedRecentHistory completes with no items for any input. observeMessageChanges emits nothing and stays open. Callers that merge these streams into the recent list probably still need a look.